Two screens rebuild an app row from a package name, each with its own copy of the same code. The tentative-update list in TentativeUpdateFragment and the downloaded-apps update screen in UpdateForDownLoadedApp both repeat what the main app list already does. The copies can drift apart, so a fix to how name, icon, size, version or install date is read lands in one place and not the others. These rows should be built exactly as the main list builds them, from one definition.

Right now the background task in TentativeUpdateFragment looks up ApplicationInfo and PackageInfo for each stored package name. It fills an AppEntry with the icon, label, APK size from publicSourceDir formatted through AppListFragment.formatSize, the package name, firstInstallTime, a "dd/MM/yyyy" install date and versionName. It adds the package to selectedPackages after the ApplicationInfo steps succeed but before PackageInfo is looked up. UpdateForDownLoadedApp repeats nearly the same block, and the main list probably does too. These are copies that already differ in small ways: one formats the date from entry.getTimestamp(), the other from packageInfo.firstInstallTime. I'll move the construction into a public static helper on AppListFragment that takes the PackageManager and a name. It throws when the package no longer resolves, so each caller keeps its own try/catch and skip behaviour.

Placing the helper beside formatSize keeps the row-building logic next to the list that owns it. An AppEntry factory would have been an alternative. The helper creates its SimpleDateFormat on each call and no longer shares one per loop. That costs a little and avoids sharing a non-thread-safe formatter. One ordering detail matters. The call to selectedPackages.add must stay after the entry is read and added to apps, so a gone package is still dropped from both. PackageInfo is now fetched before the entry fields are set, but any failure still skips the whole row. Once the inlined code is gone, the imports it used (ApplicationInfo, PackageInfo, File, SimpleDateFormat, Date) are dead in both callers. A test should check that a missing package is skipped and left out of selectedPackages, and that installed packages produce the same fields the main list shows.